The scheduled backup job and the rescue-screen Telegram backup aren't proven to work end to end. A job service without the bind-job permission can't be run by the system. The rescue screen should send a real backup and say so clearly, so users trust it.

Right now BackupTest fires the alarm, waits for job 4711 to be pending, and checks only that the pending job's service class is BackupJob. That check passes even if the manifest entry for BackupJob lacks android.permission.BIND_JOB_SERVICE. In that case JobScheduler would probably refuse the job on a real device. So I want the test to look up the ServiceInfo through the package manager for the scheduled ComponentName and assert that its permission is BIND_JOB_SERVICE. Checking the real manifest that way beats trusting the class name alone. The manifest entry probably still needs a look.

The rescue path needs care too. MainActivity currently hands `this` to CrashLog.install. Passing the application context avoids holding onto an activity that may be destroyed. In AppTest, the rescue test now saves realistic backup data built from BackupTest's helpers rather than an empty trips object. It expects the exported file to match that data exactly, and it waits for the toast "Backup an Telegram gesendet." instead of a bot-name prefix. That pins down real delivery, not just a bot lookup.